On the "me" tab, tapping the settings entry while signed out sends the user to the login screen instead of the settings page. The settings page is useful without an account. It holds the about page, feedback and the host zone, so a signed-out user should be able to reach it like anyone else. The other menu entries (drafts, works library, help and feedback) should keep asking for a login. This job (38) should also be covered by a test so the settings entry stays open to signed-out users.

In MineScreen every menu entry goes through the local `go` helper. Going by the page's doc comment, which says every entry needs a login and a logged-out tap opens the login, `go` probably checks the login state first and redirects to the login when there is none. The settings item is wired the same way as drafts, works and advice. So a signed-out user who taps it ends up on the login instead of "/user/setting". That rule is right for drafts and works but wrong for settings, whose content doesn't depend on an account.

I could add a flag or an exemption list to `go`. But only one entry differs, so it's simpler to route that one item directly with `RouterHolder.ROUTER.go(fragment.requireActivity(), "/user/setting")` and leave `go` untouched for the rest. That needs the RouterHolder import in the screen. The doc comment also has to change to say every entry except settings needs a login, and why. The login-gated entries keep their current behaviour. Whether UserSettingActivity itself handles a missing user cleanly still needs a look, since it can now open without one.

The test belongs with the other main-screen fault tests as job 38, and the class doc gets the new job. It signs out through StandInBackend, lets Compose recompose, and registers "/user/setting" to UserSettingActivity on the router. Then it hosts a UserFragment in a plain FragmentActivity, waits for the semantics node whose text is the `mine_setting_content_description` string, and taps it. The check is that the next started activity's component is UserSettingActivity. A login screen starting there would mean the gate is still in place.